The paywall content still reads its label colours through the old `ColorPalette.localColors` local. The rest of the app now resolves theme colours from a single colour local. The paywall should read from that same source, so its label text and icon colours follow the current theme like every other screen.

Inside `PaywallContentLambda`, the label text and icon colours come from `composerImpl2.consume(colorsLocal)`, where `colorsLocal` is `ColorPalette.localColors`. Elsewhere the colour lookups are being moved to `ColorPalette.tintBase`, a `DynamicProvidableCompositionLocal`. That includes `ComposeLabelLayout`, `GoogleLoginUiKt`, `FriendsDiscoveryComposables` and the coin chip in `JaltanixComponents`. If the paywall keeps the old local, it may resolve a value that no longer matches what the theme provides. Its labels would then disagree with the rest of the UI.

The fix is a one-line swap. I point `colorsLocal` at `ColorPalette.tintBase` and keep the same `DynamicProvidableCompositionLocal` type and the same `ThemeColors` casts. The text colour, the icon colour and the label backgrounds below all consume `colorsLocal`, so they all follow the new source. I still need to check that the value provided through `tintBase` really is a `ThemeColors` here, or the casts fail at runtime. A test should render the paywall under a theme and confirm the label text and icon colours match that theme's `labels` values.